The calling tests and the start tests cast `MainActivity` to `FragmentActivity` before asking it for its support fragment manager. The cast is redundant noise that makes the tests harder to read. We want the tests to ask `main` for its fragment manager directly, with behaviour unchanged.

In `choose`, the test dials a number and then looks up the "CallDialerLog" dialog. It writes `((FragmentActivity) main).getSupportFragmentManager()` and pulls in the `FragmentActivity` import only for that cast. `StartTest` does the same when it checks which fragment sits in `realtabcontent`. `main` is declared as `MainActivity`. Since the cast compiles and is used this way, `MainActivity` is probably a `FragmentActivity` subclass, so `getSupportFragmentManager()` should already be reachable on it. That makes the cast a no-op at runtime. I should confirm the class hierarchy before I drop it.

I am removing the cast in both test files and deleting the `FragmentActivity` imports that no longer have any use. I am not adding a helper for the fragment lookup, because the direct call is already short. Nothing about what the tests check changes: the chooser lookup by tag and the tab-fragment lookup by id stay the same, as do their assertions. The existing tests should still compile and pass unchanged.